The restaurant-info screen wires its name, city and accept-terms inputs and its Next button through private, hand-written event sources and observer adapters. Around each subscription it also repeats its own try/catch that rethrows or wraps errors. It builds its view models with a factory type that the other onboarding screens no longer use, and it logs the screen name through an unclear logging call. I want this screen to follow the same conventions as the confirm-code and phone-number screens, using the standard view-binding event library and standard logging. Field input, checkbox state and Next clicks must reach the view model exactly as they do today.

Right now onCreate creates the view models through MapViewModelFactory. The factory holds a single entry for RestaurantInfoViewModel. It logs the screen through Timber.a.h. The view setup wraps etRestaurantName and etCity in ViewSource(…, 1) and cbAcceptTerms in ViewSource(…, 0). Each text stream is subscribed with a MaybeObserverAdapter that pairs the view model's subject with a MaybeMapper. Each of those subscribe calls sits in a try/catch. The catch rethrows a NullPointerException unchanged and passes any other Throwable to CommonHelpers.createNpeWithCause, then throws the result. The Next button stream comes from ViewClicks.clicksOf(...).toMaybe(). The comment there says that stream is subscribed twice, once by the view model's submit observer and once locally. Why it is turned into a Maybe while typed as an Observable is unclear.

The neighbouring fragments are already moving to RxBinding and to the shared ViewModelFactory4. ConfirmCodeFragment now uses RxTextView.textChanges, ObjectHelper.requireNonNull and a plain map(...).subscribe(subject). Its click streams now come from RxView.clicks(...).share(). EnterPhoneNumberFragment already uses ViewModelFactory4 and now logs through Timber.Forest.i. So the job here is mostly alignment. I swap MapViewModelFactory for ViewModelFactory4 with the same singleton map. I use Timber.Forest.i. I replace the ViewSource instances with RxTextView.textChanges for the two edit texts and RxCompoundButton.checkedChanges for the checkbox.

For the subscriptions I use restaurantNameChanges.map(restaurantNameMapper).subscribe(restaurantNameSubject), and the same shape for the city. I keep the ObjectHelper.requireNonNull checks on the subjects. I drop the hand-written try/catch rather than keep it around a library call. I expect RxJava's Observable.subscribe already rethrows NullPointerException and wraps other throwables in one, so behaviour should match. I reword the comment to say subscribe does this wrapping. I could have kept the try/catch to be extra safe, but it would duplicate what subscribe does and leave this screen inconsistent with ConfirmCodeFragment. One thing still needs a look: map requires a Function, so I have to confirm that MaybeMapper implements it.

For Next, I replace toMaybe() with share(). There are two subscribers. Sharing means they hang off one upstream click listener instead of each installing its own on btnNext. Installing two listeners on the same button could leave only one of them getting clicks. This matches what ConfirmCodeFragment now does with its continue and resend buttons.

The main edge case is the initial value. RxTextView.textChanges and RxCompoundButton.checkedChanges return an InitialValueObservable, which emits the current text or checked state on subscribe. ConfirmCodeFragment calls skipInitialValue on purpose. Here I do not. So the view model's name, city and terms subjects probably get the current values as soon as the view is set up. I need to check whether ViewSource behaved that way too. I also need to check that the view model handles an empty first value without, for example, enabling Next or showing a validation error too early. The factory swap is only safe if ViewModelFactory4 takes the same map of class to provider and resolves unknown classes the same way. The comment notes that only RestaurantInfoViewModel is mapped. The imports for RxTextView and RxCompoundButton also have to be added.

A test should pin down three things. Typing into the name and city fields delivers mapped values to restaurantNameSubject and citySubject. Toggling the checkbox reaches the view model's terms stream. A single tap on btnNext is seen by both the view model's submit observer and the local subscriber. It should also record what is emitted on first subscription, so the initial-value behaviour is explicit rather than accidental.